The helper classes around the appointment registration screen hold their owning object in a field called `outer`, so code reads like `outer.outer.choiceDialogBuilder` and says nothing about what it touches. Rename these fields for what they hold, so the handlers and listeners are easier to follow and maintain.

AreaListHandler keeps its AppointmentRegisterActivity in a final field named `outer`. When it gets a non-empty area list, it clears `outer.pages`, adds one HospitalPagingState per AreaListElement, then calls refreshPages. An empty list leaves the pages alone. The generic name is worst where `outer` objects nest, as in FamilyNamesHandler reaching through a FamilyNameCollector to its activity. I'm renaming the field to `activity` here and in the sibling classes. Where the owner is something else, it gets its own name, such as `collector` for FamilyNameCollector. I'm keeping direct field access rather than adding getters, to stay a pure rename.

Behavior has to stay exactly the same: the `areas.size() > 0` guard, the clear-then-rebuild order, and the `false` return. Some callers reach the field from outside its class, for example HospitalRefreshListener using `adapter.outer`. So every cross-class access needs updating in the same change, or the build breaks. A test should confirm that a non-empty list rebuilds one page per area and an empty one keeps the existing pages.